The game canvas mixes two ways of naming the same values. Stage numbers (1 to 8, 81, 82) and game states (0, 1, 2) are sometimes compared or assigned as bare numbers and sometimes through named constants. A reader checking which stages share a kill rule or which screen a key press leads to has to translate numbers by hand, and a changed value could be missed in one of the spots. I want every stage and game-state use in this class to go through the existing names, with gameplay, scoring and screen flow exactly as they are now.

Right now the class handles `stage` and `gameState` inconsistently. `setupPattern` branches on `rabbitPattern == 1` through `== 82` and sets `this.stage` to the same literals. The hit-handling code in the collision routine picks kill thresholds and scores with tests like `stage == 2 || stage == 4 || stage == 7`. Yet a few lines in the enemy-shot code already write `stage == STAGE_PATROL` and `stage == STAGE_SPRING`, sometimes inside the same condition as a bare `stage == 2`. `gameState` has the same problem: the paint switch, the key dispatch in `keyPressed`, the menu handler, the reset paths and `keyReleased` all use 0, 1 and 2 directly.

The cause is plain drift. Names exist for the stage and state values but were applied only in places. Since the names are there, the fix is to route every stage and game-state use in this class through them. I will not invent new names or turn stage into an enum. An enum would touch every method that stores or passes the int, including `setupPattern`'s `rabbitPattern` argument, and it is far more than this consistency pass needs. I also leave `level` comparisons as numbers. Levels are ordinal and there is no name set for them.

Before substituting anything, I still need to confirm each constant's value against the literal it replaces. The flight one must be 1, bottom 2, spring 3, drill 4, patrol 5, mines 6, reflect 7, boss radar 8, the extra boss 81 and the snake boss 82. The init, menu and play states must be 0, 1 and 2. The `case` labels in the paint and key switches need compile-time constants, so the state names have to be `static final int` with literal initialisers and no two sharing a value. The splash state, `case -1`, seems to have no name, so it stays literal in both switches. Stage assignments outside `setupPattern` must change too: the field initialiser, `resetGame`, and the two cleanup routines that set stage to 3. Every return to the main menu after game over or quit must use the menu name.

Some comments still give numbers, such as the Chinese note on the field initialiser, "stage becomes 8 on every call", and "Stages 81 and 82 follow the same three-hit rule". They stay accurate because the values do not change. The Chinese note says the initial stage is 1, which stays true as long as the flight constant really is 1.

The main edge to watch is the long boolean chains in the collision code. The two-hit group (2, 4, 7) and the three-hit group (1, 3, 5, 6, 8, 81, 82) must keep exactly their members. So must the level-4 five-hit groups that pay 15 or 20 points, and the later `> 3` and `> 5` checks for stages 1 and 5. Swapping one name for a neighbour would silently change scoring. The same applies to the shot-placement conditions that mix `level == 1 && stage == 2` with `level == 3 && stage == 3`.

Behaviour should be identical, so a test should check sameness, not new outcomes. For each pattern number, calling `setupPattern` should leave `stage` at that number. With `level` set to 4 and to a non-4 value, the hit count that deactivates an enemy and the score added should match today's values for every stage. From the splash, one key press should move `gameState` to init, and a second key press to menu. Picking the first menu entry should move it to play. Game over and quit should return to menu.